Our view models report bindable property changes using bare integer literals such as 152, 66 or 168. Listeners like the street search fragment compare against the same literals. Those numbers only match the data-binding generated ids by coincidence. When a bindable property is added or renamed, the ids can shift, and updates are then silently dropped or routed to the wrong handler. The StreetSearchViewModel and the other view models should identify each property by its name, so that notifications stay correct as the set of bindable properties changes.

Right now StreetSearchViewModel's setters call notifyPropertyChanged with hard-coded numbers. setState uses 152 and setStateMore uses 157. setStreets fires 168 and 107, the second for the derived list visibility. setError uses 66, setCurrentPage 53 and setPageCount 122. The data-binding compiler assigns these ids and can renumber them whenever the set of bindable names changes. The fragment's own comment admits that the numbers must match the generated values or updates are silently lost. I don't want anyone checking magic numbers by hand after every layout or model edit.

The fix is to import the generated ru.velvebex.mh.BR class and use its named fields: BR.state, BR.stateMore, BR.streets, BR.listVisibility, BR.error, BR.currentPage and BR.pageCount. BR fields are compile-time constants, so they still work as switch case labels in the fragment's onPropertyChanged. That lets me drop the warning comment there. I could instead keep a hand-maintained constants class, but it would drift in exactly the same way. BR is regenerated with the bindings, so a missing or renamed property becomes a compile error rather than a dead update. This matters most for listVisibility: setStreets must keep notifying it along with streets.

The same literal pattern is probably in every AbstractViewModel subclass. That includes the district, house and settings view models, the activity view models and the profile model, and they should all change together. Each mapping needs a careful check, because a wrong field compiles silently. A useful test records the ids a setter notifies and asserts they equal the matching BR fields, for example that setStreets emits both BR.streets and BR.listVisibility.